The helper class for our Robolectric app tests, Bank, sits in the products package, yet every feature's tests use it. On top of that, opening a screen from the home menu takes two or three steps that are copied slightly differently in each test. The helper should live at the app's root package, and getting from the home screen to the activity a menu entry opens should take a single call. That keeps these tests short and consistent.

Right now the beneficiary history test opens the Beneficiaries list in two steps. It first calls TransferFlow.menu(home, "Beneficiaries") and then TransferFlow.next(home, BeneficiariesListActivity.class). The standing instruction and template tests do the same thing. The credit card and Qibla tests do it differently: they call Bank.menuEntry to get the intent, assert the component class name by hand, and then build the activity with Robolectric. Because the same navigation lives in two helpers and is written several ways, I want one helper method on Bank that takes the home activity, the menu title and the expected activity class, and returns the activity already set up. I'd rather have the class-name check inside that helper than repeat it in every test.

Moving Bank to com.dorteto.ambitwiz means updating every import and every static import of await in these tests. The beneficiary history test only needs its two imports changed and its two navigation lines merged into one. Everything after that stays the same: the wait until the adapter has more than one item, and the lookup of Sara's row. The test should still check that the history shows each transfer with its sum and average. If the menu opened the wrong screen, the helper's class check should fail.